The Country model, and its siblings CountryCurrency, Currency, Result and the loan statement item, mark their fields with annotations imported from com.google.gson.u, under the unclear names a_2 and c_2. It is not clear that Gson reads these at all. The JSON from the server uses snake_case keys such as dialing_code and flag_image_url, so country records may parse with empty fields or fail to compile. Every field should map to its stated JSON key, and take part in serialization, through the annotations Gson actually recognises. The field types and names must stay as they are.

Every field in Country has two annotations: a bare a_2, and c_2 carrying the JSON key as a string, such as "account_type_verification", "created_at" or "id". Both come from com.google.gson.u, and it is unclear what those types are. The only field-name and exposure annotations Gson reads are its own, in com.google.gson.annotations. So even if these imports resolve, Gson probably treats the fields as unannotated. It would then look for keys like accountTypeVerification or dialingCode, which never match the snake_case payload, so the fields stay null. If the project's Gson is configured to skip fields without an exposure annotation, nothing gets populated at all.

The fix is to keep every key string exactly as written and swap the pair for Gson's standard ones. The bare marker becomes Expose and the keyed one becomes SerializedName. The code suggests another route: drop the annotations and rely on a snake_case field naming policy on the Gson builder. I won't do that. It would depend on configuration I'd still need to check, and it would break if any key stopped matching a mechanical conversion of its field name. Explicit per-field keys also keep the mapping readable next to each field. The field types stay exactly as they are, including the Object-typed audit fields, idCardFormat and mobileNoFormat, and the class's documentation comments don't change.

The same import pair and the same annotation pattern appear in Currency, CountryCurrency, Result and LoanStatementItem, and probably in further model classes. Those need the same replacement in the same pass, or a nested object like CountryCurrency.country would still be deserialized inconsistently. After that I want to search the project for any remaining reference to com.google.gson.u, so no class is left on the old annotations. Every field in Country keeps both annotations after the swap. That matters if exposure filtering is enabled, because a field missing Expose would then be silently dropped.

A test should feed a JSON country object with snake_case keys and assert that code, dialingCode, flagImageUrl, timezoneFormat and effectiveAt come through as the given strings. It should also check that an Object-typed field such as createdAt holds whatever JSON value was supplied, and that a missing key leaves a field null. A second case should parse a CountryCurrency containing nested country and currency objects, to confirm that nesting works. A serialization round trip should confirm that output uses the same snake_case keys as input.